KametFragment's share action depends on helper packages and a factory method name (`h.ShareTextFormatter`, `s4.IntentFactory`, `createShareIntent`) that no longer match the consolidated text and share helpers the other prayer fragments use. As a result it is out of step and will not build. Sharing the kamet text with its footer should work again.

KametFragment imports `h.ShareTextFormatter` and `s4.IntentFactory`. It builds the share text with `ShareTextFormatter.concat(dua, footer)` and then calls `IntentFactory.createShareIntent(clipboard, shareText, ACTION_SEND, "text/plain")`. The other fragments that share text, such as KametFragment2, FajrPrayerFragment, DhuhrPrayerFragment and YatsiNamazFragment, are moving to `text.ShareTextFormatter` and `share.IntentFactory`, and they call `concat` and `createIntent`. The old packages and the `createShareIntent` name probably go away, so this fragment has to follow.

Here I only switch the two imports and rename the factory call to `createIntent`. The arguments and argument order stay the same. `concat` is already correct in this file. The existing comment says the intent's EXTRA_TEXT gets overwritten afterwards by `putExtra` with the formatted text, and that still holds. The subject suffix " Paylaşım" stays too. A test should tap R.id.share and check three things: the chosen intent is ACTION_SEND with type text/plain, its text is the kamet text followed by the "\n\n" footer, and its subject ends with " Paylaşım".